The membership and product server setup needs to know which service this app is and what connect and read time-out to use. Our service configuration carries only the mode and options, so the membership wiring cannot get either. It should report this app as the PTV service and supply the shared HTTP time-out.

ServiceConfig holds only `mode` and `options`, and its constructor takes just those two. The membership code is moving onto this config. `Api.createRetrofitBuilder` reads `serviceConfig.timeouts.timeoutMillis()` for both the connect and read time-outs. `ProductCacheImpl` takes a `ServiceConfig.Kind` and checks `instanceof ServiceConfig.Kind.Ptv` to choose the "ptv_page_v4" cache key. Neither of these exists yet. This app is only ever the PTV service, so I make `kind` a fixed field set to a `Ptv` singleton rather than a constructor argument. That leaves the `(mode, options)` constructor and its callers alone. For the time-out I reuse `billing.ServiceConfig.HTTP_TIMEOUT` instead of adding a second literal. I still need to check that its unit is milliseconds, because the value gets passed along with `TimeUnit.MILLISECONDS`.

`Kind` stays abstract with `Ptv` as its only subclass. `Timeouts` gets a package-private constructor so that only code in the config's package can build it. The other files still need their imports switched to `id.ServiceConfig`. `AuthState` passes this config when it builds the membership Retrofit client. A test should pin three things: `kind` is an instance of `Kind.Ptv`, `timeouts.timeoutMillis()` equals `HTTP_TIMEOUT`, and a product cache built with this kind uses the "ptv_page_v4" key.